Each integration test class that talks to the program through the fake browser repeats the same setup and helpers: start the program, log in as the administrator, a private wrapper that runs a task and waits for it, and a loop that re-reads an RPC until the cache catches up. The encryption settings test has its own copies of all of these, and its direct RPC reads never check that the call succeeded. These shared steps should be written once and used by every such test, so the tests stay short and consistent and an RPC error shows up as a clear failure.

Today the encryption settings test starts the program in its @BeforeClass, makes a new fake browser and logs it in as admin/admin4Lab, then opens a loopback key server. It has a private task helper that sends a "settings" RPC and passes the answer to awaitTask. Its awaitGroup helper reads getEncryptionGroups, takes element 0 of the result and keeps reading, up to 100 times with 100 ms sleeps, until the predicate fits, then asserts that it fits. For getEncryptionKeyManagers it calls rpc directly and takes "result" without looking at "error".

The key servers test and the system health RPC test carry almost the same code: the same three-line login, the same task wrapper, and the same polling loop. The system health test also has a call helper that asserts "error" is null. So the same logic exists several times with small differences, and only one copy checks that the call worked. That is the real need here: one place for these steps, with the stricter behaviour used everywhere.

I am moving these steps into the shared fake browser class. It gets a static helper that starts the program and returns a logged-in admin, a call method that asserts the RPC has no error and returns its result, an await method that takes a predicate plus service, method and parameters and uses the same 100 tries of 100 ms before asserting, and a task runner that takes the service name. With those in place, this test no longer needs its task helper or its assertTrue import. awaitGroup becomes one line: it awaits getEncryptionGroups with a predicate on groups.get(0) and returns that element. I keep awaitGroup instead of inlining await at every use, because "group 1 is the first element" is specific to this test and reads better under one name. The key server reads go through call, so a failed RPC now fails with the full answer as the message instead of a null-pointer or wrong-size error later on.

One edge case: if getEncryptionGroups returned an empty array, groups.get(0) would be null and the predicate would throw. The old code had the same problem, so this does not make it worse. The tests rely on the cache always containing group 1, which the @BeforeClass sets up. I also keep the (Object) cast on the removeKeyLabels array so it is still passed as a single parameter through the varargs of the shared task runner.

What the tests should still prove does not change: enabling encryption brings group 1 to configured_accessible with the label "data-key" and the first key manager on the key server's port; disabling it returns the group to not_configured with no key managers left; and adding, modifying and removing key labels moves "other" into the first label and leaves the second one empty. The other test classes need the same switch to the shared helpers, and whatever else still uses the old login code should probably be checked too.